The invoice list screen repeats its own copies of logic that the invoice job classes already contain: storing the PDF path and navigating to the viewer, loading an invoice's goods into the editor, and selecting an invoice for editing. OpenPdfAction types its navigation controller with an unclear class and so cannot be launched from the screen. Make the screen use the job classes directly so each behavior lives in one place.

OpenPdfAction stores its controller as `C_2` and navigates through `C_2.p(this.$context, "pdf_viewer", null, 6)`. It first writes the path into `PdfSettings.pdfPath` and only then navigates, because the viewer reads the path from that shared field and not from a route argument. The Compose screen cannot hand its `NavHostController` to a parameter of that unclear type. So it duplicates the two steps inline in the confirm button of the PDF dialog. I am changing the field and constructor to take `NavController`, and routing the call through `Navigation.navigate` with the same route and arguments. I am also giving the class generic `Function2<Object, Object, Object>` so the screen can cast it to a suspend block and pass it to `scope.launch`. The assignment to `PdfSettings.pdfPath` stays ahead of the navigation.

Other files have to change along with it. The screen launches OpenPdfAction and drops its inline copy. It uses LoadInvoiceDetailsJob and InvoiceSelectAction for the other two cases. InvoiceSelectAction calls `selectVisit`, and `selectedCartItem` needs `@JvmField` so Java can reach it.

A test should pin down two things: `pdfPath` is set to the given URL before navigation to "pdf_viewer", and navigation happens exactly once.